The auto-wallpaper screen tests cover listing, activating, deleting, creating and restyling playlists, but not the screen that edits an existing playlist, nor the actions on a playlist row. Nothing checks that picked images are added and then processed when the user finishes, that selected wallpapers (or all of them, taking the playlist along) are deleted, or that a manual crop result is saved. Nothing checks that a row opens customization or can force its processing to start. These paths write to the database and queue background work, so regressions would go unnoticed. Separately, a class comment on the auto-wallpaper delete task wrongly says it stores data.

The test class already seeds a playlist through `seedPlaylist`, which returns one of its `LocalWallpaper` rows. The edit screen waits for five items after setup, so the seed holds five wallpapers. The class also builds test images with `image(name)` at a fixed 600 by 900 and has `await` and `count` helpers. What it lacks is any test of `UpdatePlaylistActivity`, and any test of the dialog that opens when a row in `AutoWallpaperActivity` is tapped. Both screens change Room rows and enqueue WorkManager requests under the playlist id, so I want them exercised against a real database and a test WorkManager, the same way the existing tests are.

I'll add an `openUpdate` helper that starts the edit screen with the `playlist_id` extra and waits for the adapter to hold five items. I'll also add `actionItem`, which calls the selection action mode callback directly with the menu item. Driving a contextual action bar through the UI is awkward under Robolectric, and calling the callback is what the menu does anyway. These helpers and the tests reach into `adapter`, `optionsDialog`, `recyclerView`, `actionMode`, `actionModeCallback`, `dialog` and `wallpaperList`. I still need to check that these fields are visible to the test package, and widen them if they aren't.

The add-images test taps the fab and then the storage card in the options dialog. It advances the main looper by a short time, probably because the picker launch is delayed, then answers the picker request with a two-item ClipData. It expects seven items and seven `local_wallpaper` rows. Tapping done and advancing the looper again should leave three work infos for the playlist's unique work: two processing requests and the finishing one. It should also leave the playlist in the `ENQUEUED` state.

The delete test long-presses position 1, taps position 3, confirms, and expects three items, with neither `w1` nor `w3` left in the DAO. I'm assuming those are the names the seed uses at those positions, so I'll check that. Then select-all and delete must remove both the playlist and its wallpaper rows, and the activity must finish. That edge case matters because emptying a playlist should not leave an orphan row behind.

The manual crop test needs a differently sized image, so `image` gains a width and height overload. The test feeds `onActivityResult` request code 2 with a `cropped_path` and an `id`, which is what `CropActivity` returns. It checks the stored path, the manual-crop flag, the width of 300, and the `updated_manual_crop` toast. This test has to run in LEGACY graphics mode. In NATIVE mode, `BitmapFactory.decodeFile` fails when it closes its file, because java.io is not opened to Robolectric.

The row test marks the seeded wallpaper as needing processing before it opens `AutoWallpaperActivity`. That activity asks `WallpaperManager` for the live wallpaper. Robolectric's own shadow for it needs a class that android-all 15 lacks, so I'll add a small `@Implements` shadow whose `getWallpaperInfo` returns null and apply it to that test only. The negative button should start `UpdatePlaylistActivity` for "p8". The neutral button should enqueue one processing request plus the finishing one, and the playlist should end up `ENQUEUED`. Finally, the `AutoWallpaperSaveTask` doc comment says "Stores" and the comment in `run()` mentions a playlist insert, but the task posts a `PlaylistDeleteTask`, so both comments should say delete.